Two hospital-list behaviours misbehave on incomplete data. Sorting by distance should leave a hospital with a blank distance in place instead of failing or reshuffling it. Tapping the expand control should switch its label to "收起" even when hospital types failed to load.

The distance sort probably turns each hospital's "distance" value into a number, so an empty string likely throws or gets an arbitrary value, and the list comes out broken. The expand toggle on the hospital-type grid probably assumes the types have loaded, so with none it likely fails before the label changes. That needs checking in the screens, and the sort fix belongs wherever the comparison lives. A blank distance should count as having no place to move to, not as zero, so the entry keeps its position. The toggle should flip the label whether or not the grid has entries.

For the appointment screen I blank the third hospital's distance, reopen, sort, and assert that rows 2 and 3 read "西工区人民医院" and "涧西区中医院". The empty-types expansion affects several screens, so I put a shared helper in HospitalListTestSupport that removes "hospitalTypes", reopens the screen and asserts the label. I call it from each list test, with a direct variant in the ToHospActivity test.